The helpers that guard crash-prone instrumentation work have names that do not say what they do. The guard that skips a class and absorbs its throwables is called ReflectionGuard. The check for restricted data processing is DeviceInfo.isRestricted. The reports-directory lookup is Checks.getReportsDirectory. People reading the crash-shield startup path or the deferred runnables cannot easily tell what each call is for. I want these helpers to carry names that match their purpose: a crash-shield handler, a data-processing-restriction check and an instrument report directory. All callers should be updated, and the behaviour should stay exactly as it is.

The callback does different work depending on its mode. In case 1 it starts Instrumentation once the flag is set. That happens only if the guard does not report Instrumentation.class as blocked. started is set before start(), and any Throwable goes to the guard's handle method. In the CrashShield branch it sets CrashShieldFlags.enabled. Then, if auto-logging is on and data processing is not restricted, it walks the reports directory and sends a request batch. At the end it sets the guard's enabled field. The only problem is naming. ReflectionGuard suggests something about reflection, when its job is to shield callers from crashes. DeviceInfo.isRestricted and Checks.getReportsDirectory are equally vague.

I'll do a pure rename: ReflectionGuard becomes shield.CrashShieldHandler, DeviceInfo.isRestricted becomes Utility.isDataProcessingRestricted, and Checks.getReportsDirectory becomes InstrumentUtility.getInstrumentReportDir. I'll keep delegating wrappers under the old names only if outside callers need them. I don't want two names for the same guard. The static fields and method signatures stay as they are. The isBlocked/try/handle structure, the order of started and start(), and the comment about the empty-array fallback all stay the same. The comment that names the guard changes with the rename so it still reads correctly.

Every caller must move together. DeferredAction and DeferredTask use the guard in the same way, so each of their call sites and comments switches to CrashShieldHandler. The build will catch any reference I miss, but I still need to search for leftover ReflectionGuard, DeviceInfo.isRestricted and Checks references in files I haven't opened. A test should check three things. First, a blocked class still skips its work. Second, a thrown exception still reaches handle. Third, enabling CrashShield still sets the handler's enabled flag, and the report upload still runs only when auto-logging is on and data processing is not restricted.